The galvolor view model does not offer what its screens expect. There is no way to save a new galvolor or update an existing one, and no list getter under the name callers use. Its delete and load signals are only reachable as Kotlin properties, but Java callers such as the detail screen need to read them as plain fields. Without these, those screens cannot work.

Today GalvolorViewModel exposes deleteResult and loadState as `by lazy` MutableLiveData properties. That suits Kotlin, but GalvolorDetailActivity and EntryAllBillsCoroutine read them from Java and expect plain fields of Lazy type. So I will make both @JvmField fields that hold a lazy of the d0 live-data type. The name d0 is unclear, but it is what those callers use. deleteGalvolor then has to post through deleteResult.value rather than the property. It still posts true after removeGalvolor and deleteAsset return. I am not keeping the delegate and adding getters, because the callers need the Lazy object itself.

I also need saveGalvolor(name, icon, remark), update(entity) and getGalvolorList(), which returns allPrebills. The other view models in this change get similar wrappers. Save and update launch on Dispatchers.IO and pass SaveGalvolorCoroutine or UpdateGalvolorCoroutine, with a null continuation, as the block. The cast to suspend CoroutineScope.() -> Unit only holds if those classes implement that function type, as TransferAssetCoroutine now does. I still need to check both, or the launch will fail at runtime with a ClassCastException. A test should check three things: delete posts true to deleteResult, save and update run their jobs on launch, and getGalvolorList returns the same source as allPrebills.